Some of the Robolectric tests read less clearly than they should. A few names are vague: an activity controller is called `main`, and a callback or list is held in a local that is only used once. Across the test files the same pattern shows up as needless casts, unused imports and magic literals. A maintainer wants these tidied so the tests read plainly and are easier to maintain, without changing what any test checks or how it behaves.

In `closedScreensStopListeningToTheSessionNotesAndRepository` the value returned by `App.launch()` is an `ActivityController<MainActivity>`, but it is named `main`. That reads like the activity itself, especially since the activity is then pulled out as `a`. I'll rename it `controller` so `controller.get()` and `controller.pause().stop().destroy()` say what they do. The spotmark test stores `sw.getLastEvaluatedJavascriptCallback()` in a `ValueCallback<String>` local called `reply` just to call `onReceiveValue` once. Inlining the call drops the local, and with it the `android.webkit.ValueCallback` import, which probably has no other use in this file. I should check that before removing it.

None of this changes behaviour. The same JSON-encoded string `"\"p2/412.5\""` reaches the same callback, and the test still waits for `window.scrollTo(0, 412 - 100);`. The lifecycle calls on the controller are unchanged. The explanatory comment about book.js stays, because the literal still needs it.

The sibling test files get the same treatment. The `ShadowWebView` casts around `shadowOf(web)` probably go, since `shadowOf` on a `WebView` should already return that type. `row` becomes `rowValue`, `stored` becomes `tokenKey`, and the bare `0` becomes `Context.MODE_PRIVATE`. In `BrowseTest` the single-use `shown` list is inlined. The check is simply that everything compiles and every test still passes with the same assertions.